Callbacks and lambdas across the app return the unit value through an unclear alias, `p2.z_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque holder. We want every such return to use the plain Kotlin unit.

In FormActionHandler, every branch of the switch ends by returning `p2.z_2.a`. That covers the date-picker case, the save case that calls the `C2.e_2` owner, the `onChange1` case that clears `textState` after the callback, and the default `B3.StateAction` case. The value stands for "no result", but the name says nothing, and readers must chase it down to learn what it is. Other handlers, such as `ApiErrors.json$lambda$0`, are already declared to return `kotlin.Unit`. So I will replace each of these returns with `Unit.INSTANCE` and add the `kotlin.Unit` import.

I am not creating a local constant or wrapper, because that would just swap one alias for another. The same replacement is needed in every class that returns `p2.z_2.a`: ProjectLazyContent, NavBarItemIcon, StateLambda, ReportAction and the rest. After that, `p2.z_2` may have no users left, which still needs a look. Control flow does not change, including clearing `textState` after `onChange1` runs. Callers that compare the result with `Unit.INSTANCE` or discard it should behave the same, provided the alias probably held that same instance. A test should invoke each case and assert that the result is `Unit.INSTANCE`.